Clearing or saving history in the local data source returns before the database work is done. A caller that clears history and then reads it, or saves items and then reads them, can see stale data. Cancelling the caller also leaves the write running. Both operations should finish before they return and should stop when the caller is cancelled.

Right now `clearAll` and `saveHistoryItems` are suspend functions, but each one only starts a fresh `CoroutineScope(Dispatchers.IO).launch` and returns at once. The work runs fire-and-forget in a scope that nothing owns. The caller has no completion point to wait on, errors from `deleteAll` or the insert surface in that stray scope instead of at the call site, and cancelling the caller does not stop the write. The suspend signature suggests sequential semantics that the body does not deliver.

I'll swap each launch for `withContext(Dispatchers.IO)`. That keeps the DAO work off the caller's thread while suspending until it completes. It also ties the work to the caller's job, so cancellation and exceptions reach the caller. Inside `saveHistoryItems` the delete still comes before the insert in the same block. Afterwards the `CoroutineScope` import is probably unused and can go. A test should check that after `clearAll` returns, a read finds no items, and after `saveHistoryItems` returns, exactly the new list is stored.